The desktop HTTP service no longer builds against the current data and workflow layers. The user, paging, code-list, operator, file-manager, doc-type and workflow classes it relies on now expose their values and operations under different names, so every handler here breaks. Handlers include user lookup, doc-type listing, group and user lists, template import, validation, duplication and suspension, and resource paths. I want the service to compile again and keep emitting the same $TAG response format the desktop client parses, with each tag filled from whatever now holds that value.

Right now this service calls accessors and helpers that the surrounding layers no longer provide under those names. On UserInfo that is getLoginId, getFirstName, getUserType, getDefaultDomainId and getDomains. On PageResult it is getDetailsId, getObjectTypeId and getOrderNumber. CodeEntry's getId and getDescription, and OperatorUser's getUserId and getLoginId, are also gone. So are EdmsUserManager.getUser, EdmsFileManager.getResourcePath, DataDocType.getDocTypes and getMetadataOptions, and WorkflowHelper.validateTemplate and duplicateTemplate. The neighbouring code that builds FileData and calls EdmsFileManager.getLogicalPath and SystemDomainDao.findDomainIdByName already uses the new vocabulary, so this file is probably one of the last callers still on the old one.

I don't want to change the wire protocol. The desktop client keys on tag names like $LOGINID, $DOCTYPESOTID, $GROUPDEFAULT and $SESSIONTIMEOUT, so every writer.println keeps its tag and delimiters. Only the expression that supplies the value changes. Many of the new accessor names read oddly against their tags. $LOGINID comes from getFullName, $FIRSTNAME from getCompany, $TELEPHONE from getPhotoPath, and the detail id, type and order come from getOffset, getPages and getTotal. Why the accessors carry these names is unclear to me. I'm following the mapping the data classes now use for each stored value, not the literal meaning of the names. I'd rather keep that mapping consistent everywhere than rename tags or add adapter getters here.

A few spots need more than a rename. getMaxRetries probably returns a primitive, so I wrap it in String.valueOf before emptyIfNull. The default domain id now comes from getLocation and the address-book domain id from getExtension. Each is read twice, once for the id tag and once for the SystemDomainDao.getDomainName lookup, and both reads must use the same accessor. The owner-name lookup in the template list moves to asi.edms.data.UserDataAccess.getUserFullName, though the unused uManage local stays. Template parsing becomes service.getTemplate, import becomes importTemplate, and the suspend guard uses checkTemplateAccess.

duplicateTemplate changes shape. The replacement, WorkflowHelper.resetTask, doesn't hand back a new template id, so the local newTemplateId goes away. The method still returns the fixed string "The template is duplicated." I should confirm that resetTask actually does what callers of this endpoint expect, because the message is unconditional. Similarly, validation now goes through WorkflowHelper.completeStep in both update paths. I should check that it still returns the boolean that templateValid expects before updateTemplate is called.

Edge cases stay as they were. getCreatedDate().toString() is called without a null check, just like getCreateDate() before. User lookups return null for unknown names and fall through to the existing null branches. The group list from getGroups is still null-checked and size-checked before the domain loop. Other callers of the old EdmsUserManager, DataDocType and WorkflowHelper names elsewhere in the project probably need the same sweep, so I'll grep for them once this file compiles.

For tests, the new procedure tests exercise the data layer against the seeded database, but nothing checks this service's output. A useful test would call the user-info and doc-type-detail handlers with a mock request and response. It would assert that each tag line carries the value of the accessor I mapped it to, including $SESSIONTIMEOUT as the stringified number and $DEFAULTDOMAINNAME resolved from the same value as $DEFAULTDOMAINID. That pins the mapping so a later reshuffle of the data classes shows up as a test failure, not as silently wrong fields on the client.